Serialization silently corrupts data in a few cases. A list holding an element type the serializer can't handle writes its count and then skips that element, so the stream no longer matches. Byte arrays can come back partly filled. Arrays of a supported type report failure even though they were written. Arrays containing nulls fail to serialize. Unsupported elements should raise a clear error, and the other cases should round-trip correctly.

The list writer writes `t.size()` and then calls `writeObject` for each element, ignoring its boolean result. When an element has no mapping, nothing is written, but the reader still expects `size` elements and the stream is misaligned. Throwing an `IOException` that names the element's class fails loudly at the point of the problem. I prefer that to writing a placeholder, which would hide the bug. The byte-array reader calls `in.read(t)`, which may return fewer bytes than requested. `readFully` fixes that.

In `writeObject`, the array branch calls `writeArray` and then falls through, so it still reports false. That contradicts what was just written, and with my list check it would wrongly throw, so the branch now returns true. Inside `writeArray`, null elements go straight to `writeValue`. Writing `TAG_NULL` for them instead matches how null is tagged elsewhere. I still need to check that the array reader accepts that tag per element. The `SerialWriter` copy and the sibling helper need the same fixes. Tests should cover: an unsupported list element throws; byte arrays read correctly from a stream that delivers data in chunks; `writeObject` on a mapped array returns true; and arrays with nulls round-trip.